On the Feeding India donation cart, picking a payment method on the payment kit's options page, or finishing phone verification, closes the cart screen. The user then has to start the donation again. What is wanted is for the cart to stay open and refresh quietly under the current page, without a loading overlay that hides the donate button.

Right now `finishFragmentLd` is simply `paymentHelper.paymentCompletedLD` exposed again. So any emission from the helper, including the one sent after a method is chosen on the kit's options page or after a phone is verified, tells the fragment to finish. That event really means "the selection step is done". It does not mean "the donation is over", so it should not close the screen. I'm making `finishFragmentLd` its own `SingleLiveEvent`. It stays available for real finish cases. Whatever should fire it still needs a look in the other files.

I'll react to `paymentCompletedLD` inside the existing `init` block as another source on `paymentInProgressLD`, so it lives with the other payment listeners. The handler launches `refreshCart()` in `viewModelScope` with the usual `CartCoroutineExceptionHandler`. I'm calling `refreshCart()` and not `loadCart()` on purpose: the full load probably shows the loading overlay, and that would cover the donate button. A test should check two things. An emission on `paymentCompletedLD` leaves `finishFragmentLd` unchanged and calls `refreshCart` once. A refresh error goes to the exception handler and does not crash.